The stand book list screen keeps its own copy of the loaded rows next to the adapter. The equipment-type lookup renames entries in that copy, not in what is actually on screen. The two can drift apart over refreshes and paging, and then a displayed row can keep its raw type id. Every row the adapter shows should get its type name, with one source of truth for loaded rows.

Right now `requestSuccess` resets a package-private `list` on refresh (or when it is null) and appends each non-empty page to it. The adapter separately replaces or appends the same page, and `driverlist` walks `list` to swap `getEquipmentType()` ids for names. That works only while `list` and the adapter hold the same objects in the same set. Anything that changes the adapter's rows some other way, or a page that reaches one side but not the other, leaves the renaming loop working on data the user isn't looking on. Keeping two parallel collections in step is the fragile part. So I'll drop the field and the `ArrayList` import. `requestSuccess` will only start `mPresenter.driverType(this)` for non-empty pages, and `driverlist` will read `mAdapter.getDataList()` at the time the type list arrives.

Edge cases: `driverlist` now renames whatever the adapter holds when the response lands, including rows from earlier pages. Those already hold a name, and that name won't match a type id. I still need to confirm that `getDataList()` never returns null, for example before the first page, since the loop calls `size()` on it. An empty or null page still updates the adapter but triggers no lookup. The presenter's paging comment only moves out of an empty else branch, with no change in behaviour. A test should load a refresh and then a further page, and check that every displayed row shows a type name. It should also check that a refresh followed by the lookup touches only the new rows.